The address item view, and several other screens built in code, pass bare integer literals wherever they need a colour, drawable, dimension, font or string resource. Those numbers say nothing about which resource is meant, and they are only right as long as the generated resource IDs never shift. One resource added or reordered, or a different build, and the wrong colour, icon or label quietly appears with no compile error. Every such reference should point to its named resource, so the code reads clearly and stays correct across builds. Nothing should change visually.

In AddressItemView the title and subtitle text colours come from `resolveColor(context, <number>)`. The select icon button is built with numeric icon, tint, background and ripple IDs. The edit MaterialButton does the same for its corner radius and height dimension, its icon tint, font, text, ripple and icon, and both entries of its background `ColorStateList`. The location `ImageView` and the card background colour are also set from literals. Each of these is an `Int` that the resource system maps to an entry in the generated R class. The code works, but only by coincidence with the current ID assignment.

The problem is the literals themselves. Aapt assigns these values per build, so they are not stable identifiers. A literal like 2131099874 can point to a different colour, or to nothing, after the resource set changes, and the compiler cannot notice. The numbers also hide intent. A reader cannot tell that the edit button's tint and text colour are the same resource, or that its ripple matches the select button's ripple, without looking the numbers up.

The fix is to replace each literal with its symbolic R reference: `R.color.title_dark_text`, `R.color.primary_blue_text`, `R.drawable.ic_edit`, `R.dimen.button_height`, `R.font.font_medium`, `R.string.edit`, and so on. I considered wrapping these in local constants or a theme lookup, but that adds indirection without making the lookup any more reliable than using R directly. Each call site already takes a resource ID, so a direct swap keeps every signature and behaviour the same. The mapping has to be exact, one number to one name. Where a value repeats, such as the button-height dimen read twice or the primary-blue colour used for the icon tint resource, the text colour and the icon tint list, every occurrence has to get the same name, or the appearance drifts.

The enabled and disabled background tints need a close look. The order stays transparent for enabled and the disabled button colour for disabled, matching the state array. The `R.attr.Widget_MaterialComponents_Button_UnelevatedButton_Icon` style argument already uses a symbolic name and is left alone. The odd repeated assignments (`id = View.NO_ID` twice, `iconGravity` set twice, `textDirection` set twice) are out of scope and I leave them alone.

The same literal pattern shows up in other screens built in code: the source bank selection fragment, the bill phone activity and the address add/edit fragment. Shared values recur there, such as the button-height dimen, the medium font, the on-primary text colour and the button ripple. Those files need the same treatment with consistent names, so a given number always maps to the same resource everywhere. Every name used must exist in the resource files under the right type, or the build fails. That is the point: a mistake becomes a compile error rather than a silent wrong lookup.

For verification, a compile is the main check that every name resolves. Beyond that, a UI or screenshot test of the address item in list and non-list modes should confirm the text colours, the select icon and the edit button's label, icon, tint, height and corner radius. It should also check the disabled background colour and the card background, and that all of them render exactly as before.